The view-binding classes, CancelReservationDialog_ViewBinding among them, call Butter Knife through short, unclear names (butterknife.a.c with method a) rather than its published helper API. That makes them hard to read and ties them to names that may not resolve against the library. They should use Butter Knife's real, readable helper calls instead.

Right now the constructor of CancelReservationDialog_ViewBinding imports butterknife.a.c and binds every field through c.a. It uses the four-argument form for the TextView content field and the three-argument form for btnNo and btnYes. The meaning behind those names is unclear, and they probably do not match what the Butter Knife library actually exposes. I will switch to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, and untyped ones become findRequiredView. That keeps each field's typed or untyped lookup exactly as it is today.

The same pattern runs through the sibling binding classes. Some use a fully qualified butterknife.a.c, one imports butterknife.a.Utils, and YesNoDialog also names its unbind method a. All of them need the same mapping. Other binding files and their unbind overrides probably need a check too. A test should inflate each dialog and confirm the fields bind. It should also confirm that a missing required id still fails with the field description, for example "field 'btnNo'".